When the app records the current Wi-Fi network, it often reports the wrong security type, or none at all. It looks up the saved configuration by using the network ID as a list index, so it can read another network's settings or fail outright. Key-management values are also mapped wrongly: WEP networks come out as "OPEN", and one value that means enterprise authentication comes out as "WEP". The saved network's security must be detected correctly so that reconnecting or restoring the previous network works. When detection fails, the stored network info should not be left half-filled.

Right now the loop over getConfiguredNetworks() finds the entry whose networkId equals the current ID and then throws the result away, because it calls allowedKeyManagement.toString() without keeping the string. After the loop, the code checks m_netID against the list size and indexes the list with m_netID. Network IDs are not list positions, so this can read a different network's configuration. The check is also off by one (<=), which can throw. Each call to getConfiguredNetworks() fetches a fresh list, so the loop and the indexed read are not even working on the same data.

I'll keep the key-management string from the matched entry and use that instead of indexing. If nothing matches, the value stays null and the existing else branch runs. While I have the matched entry, I can also check whether it holds a WEP key. Android reports WEP networks with key management "{0}" (NONE), the same as open networks. One way to tell them apart is whether wepKeys[0] is non-empty. So for "{0}" I'll set "WEP" when a key is present and "OPEN" otherwise. I need a null check on the wepKeys array itself. TextUtils.isEmpty covers a null or empty first key.

The "{3}" value is IEEE8021X, not WEP, so it belongs with the EAP family and should map to "WPA_EAP". Key-management strings that are not one of these four still leave OLD_SECURITY and AP_SECURITY unchanged, as the comment says, and I won't change that. In the catch block I'll call ClearNetworkInfo() so an exception does not leave a partly updated state. That method presumably already exists in this class, but I still need to confirm it resets every field set here.

A test should cover these cases. A config whose networkId differs from its list position should still be found. A "{0}" config with a WEP key should report "WEP", and one without a key should report "OPEN". A "{3}" config should report "WPA_EAP". A missing network should take the else path.